Creating a class gives no feedback: the teacher gets no confirmation, the create screen stays open, and the main screen does not pick up the new class. After a class is created, the teacher should see "创建班级成功", return to the previous screen, and find the class listed.

Right now `onLoadingStart` in `CreatClassActiity` only calls `super.onLoadingStart()`, so nothing class-specific happens. Its name is unclear for this purpose. I plan to treat it as the point where creation has finished, but I still need to check how `BaseActivity` calls it, and whether skipping `super` drops something the base class relies on. The join flow in `JoinAbleClassesActivity` handles the same moment with a toast and `BroadcastSender.getInstance().sendUserInfo()`. I'll follow that here: show the toast, call `finish()`, then send the broadcast.

I could instead add the new class to `App.teacherManager`'s list directly. But a class added that way has no total yet; `ActivitiesFragment` now guards against an empty total for exactly this case. Asking the main screen to reload the user info gives it a complete class from the server. A test should create a class from the main screen, check the toast text, check that the create screen is finishing, and check that the main screen lists the new class.